Clean up redundant casts across the app. In the country code dialog, the results of `findViewById` are cast to `View` even though the method already returns a `View`. The same kind of cast appears in other classes too. These casts add noise and lint warnings. They should go, and nothing should behave differently.

In `CountryCodeDialog`, both `onActivityCreated` and `applyFlagDrawable` look up `R.id.menuStrip` on `ParentView`. Each wraps the call in a `(View)` cast, but `findViewById` already returns a `View`. So the cast does nothing except clutter the code and trigger redundant-cast warnings. I'll drop it in both places. The lookup and the `setBackgroundResource(selectedCountryDrawable)` call stay as they are. Casts that narrow to a subtype, such as `ListView` or `ImageView` elsewhere, are still needed and stay.

The same cleanup applies in other classes, wherever the declared return type already matches the target. Examples are `ParseTvShows` results, typed adapter `getItem`, iterator `next()` on a typed iterator, and `getViewTreeObserver`. The cue point arithmetic needs care. Dropping an `(int)` cast only keeps behavior if the fields are already `int`, and it probably holds there, but I should confirm it before relying on it. Since behavior shouldn't change, a test should only check that the dialog still sets the flag background on the menu strip, and that the build compiles cleanly.